The header title currently sits flush against the left title element, with no gap. Its width is also not bounded by the icon on the right, so a long title can run into or under the icon. The title should sit with a comfortable gap on both sides and never overlap either neighbour, while staying vertically centred.

Today HeaderTitleConstraints links only the title's start to titleLeft.end, with no margin, plus top and bottom to the parent. Nothing limits the right edge, so the title takes its natural width and a long string spills over whatever sits on the right. To fix this the constraints need a reference to the icon. I'll give the class a second constructor argument and link end to icon.start. I'll put 16.dp margins on both horizontal links and set width to Dimension.fillToConstraints, so the title fills the gap between the two neighbours exactly. A plain end link without fillToConstraints would only centre a wrap-content title between the anchors, and a long one could still overflow. The top and bottom links stay as they are for vertical centring.

At the same time I'm changing the supertype from the receiver form ConstrainScope.() -> Unit to (ConstrainScope) -> Unit, matching HeaderConstraints and TopBarActions. The invoke parameter becomes constrainAs and is used through apply. HeaderView's constrainAs call site probably needs a look so that it passes the icon reference. It should also still accept this function type. A test should pin down that a long title ends 16dp before the icon and starts 16dp after titleLeft.